The client cannot talk to a tracking server over TLS. When an https address is used, the connection never upgrades: the socket stays plain, and even when the TLS path runs, the handshake never ends and records are sent and read wrongly. Query strings in the address are also lost, any frames that arrive together with the upgrade response are dropped, and sends can be cut short on partial writes. The app should be able to use an https address as its default, connect, and exchange frames reliably, with the server's certificate checked against the host name.

Today the TLS branch in the connect code is never taken. `isSsl` compares `url.getProtocol()` to "https" with `==`, which compares references, so an https URL is handled as plain TCP. That is why nothing else in the TLS path is reached, and once I fix the comparison with `equals`, every problem further down becomes reachable.

The handshake loop waits for `getHandshakeStatus()` to report FINISHED. The engine only reports that in a wrap or unwrap result; when polled afterwards it says NOT_HANDSHAKING, so I stop on that instead. Any OK result currently counts as the end of the handshake, which is too early, so an OK result now ends it only when the status is FINISHED. NEED_TASK is not handled, and the engine stalls without it, so I run the delegated tasks in a loop. I also set the endpoint identification algorithm to "HTTPS" on the engine's parameters so the certificate is checked against the host name it was created with.

The record buffers are misused. Each wrap writes into `_packageBuffer` without clearing it first or flipping it afterwards, so the channel gets the wrong range of bytes. I clear, wrap and flip around every wrap, both for the upgrade request and for both frame-send paths. The read side reads ciphertext into `_inputBuffer`, unwraps it into `_packageBuffer`, and then replaces `_inputBuffer` with that buffer, which mixes ciphertext and plaintext. Instead I keep two buffers: ciphertext collects in a peer packet buffer until records are whole, and plaintext goes to `_inputBuffer`. I unwrap while the status is OK and bytes remain; on BUFFER_UNDERFLOW the partial record stays behind after `compact`. If no plaintext came out, I return and wait for more data. The buffers are renamed to `_packetBuffer` and `_peerPacketBuffer`, so their declarations and allocations elsewhere in the class probably need to change with them and be sized from the session.

Three problems are not specific to TLS. After the upgrade response, `_inputBuffer` is set to null, so a frame sent in the same write as the 101 response is lost. I find the end of the header with "\r\n\r\n" in an ISO-8859-1 view of the buffer and keep the bytes that follow. If the terminator is missing, `indexOf` plus 4 is below 4 and I consume everything. The frame decoding then runs whenever the state is CONNECTED, rather than only in the else branch. The request line uses `getPath()`, which drops the query, so I use `getFile()` with a leading slash. Frame sends write only once, so I loop while the buffer has bytes remaining. `_selector` is never closed on disconnect, so I close it there and set it to null.

Related changes: `ClientService` switches its default address to https. Its notification id becomes 1, because id 0 shows no notification and does not keep the service in the foreground. It also guards against a null `_location`, which also needs guarding in `ActiveActivity`. `ServerConnection` trims and lowercases commands that have no parameters.

The tests should connect to a TLS Java-WebSocket peer on loopback using a test truststore, and clear the trustStore property afterwards. They should answer the handshake by hand, with a frame appended in the same write, and check that the frame is delivered. They should also check that the request line keeps the path and query, and that a wrong accept key is rejected.